In the content sections settings list, two things go wrong. Unchecking a section sometimes leaves it selected, apparently when the stored ID differs only in letter case. Also, as rows scroll and are reused, a section with no minimum page count can show another section's stale page text. Both make the settings screen show the wrong state. The category list has the same stale-text problem with descriptions.

When a checked row is tapped and more than one section is selected, the code calls selectedSectionIds.remove(section.getId()). That only removes an exact match. If the stored IDs differ in case from the section's ID, nothing is removed. The checkbox is still cleared and notifyDataSetChanged runs, so on redraw isSectionSelected puts the check back, or the checkbox and the data disagree. I'll go through a copy of the collection and remove every ID that matches with equalsIgnoreCase. Iterating a copy avoids a concurrent modification error and also removes duplicates that differ only in case. I should probably check that isSectionSelected and the add path compare the same way, or the two sides can still disagree.

In getView, numberOfPages is only written when minNumOfPages > 0. A recycled row for a section whose minimum is 0 keeps the previous row's text. I'll add an else branch that sets the text to null. This keeps the reuse pattern and just resets the field. CategoryAdapter has the same fault with a null long description and needs the same reset. Tests should check that case-mismatched IDs are removed and that a recycled view shows no page text for a zero minimum.